When a DXF header declares a version of 1021 or later, the reader switches to the fixed code page. A code page variable that appears later in the header then overrides that choice, so text decodes wrongly depending on variable order. The fixed code page for those versions should hold whatever the order.

Today, in the header loop, the version check calls codeValueReader.setCodePage(45) when the version value plus 0.01 reaches 1021. The code page branch parses the value with CodePageParser.parse and sets it on both codeValueReader and codePageContext. The existing comment says outright that whichever variable comes later wins. So if the code page variable follows the version, the fixed page is replaced by the declared one. Later strings then decode with the wrong page. The result hinges on header order when it should hinge on the version.

I'll keep a local flag in the header-reading method, set only where the version check picks page 45. When the flag is set, the code page branch skips both setters, but it still clears isCodePageParam so the state machine moves on. I considered reapplying 45 after the loop ends. Skipping the override is simpler and leaves the shared context untouched.

One thing needs a look: the version branch sets only the reader and not codePageContext. I'm not changing that here. The comment gets rewritten to state the new rule.

A test should read a 1021 or later header with the code page after the version and check that decoding uses the fixed page. It should do the same with the reverse order. A pre-1021 file should still take its declared page.